In PasscodeViewModel, the private field that holds the action channel is named stateFlow2. The name reads like a leftover state flow, but the field actually holds passcode actions, which misleads anyone reading or maintaining the view model. It should carry a name that says what it holds, with no change in behaviour.

Right now PasscodeViewModel keeps its action channel in a private property called stateFlow2. It is built with actionsOf<PasscodeAction>(this), and the actionChannel override returns it through its getter. The name suggests a second state flow, but the property has the type ActionChannel<PasscodeViewModel.PasscodeAction>, and UI state is handled separately through BaseViewModel2<UiState>. That mismatch is the whole problem: anyone reading the class may think two state streams exist. I'll rename it to passcodeActions, which matches the type and the ActionHandler<PasscodeAction> role.

Another option is to drop the backing field and initialise actionChannel directly. I'd rather keep the private property and the getter exactly as they are, so that this stays a pure rename. Because the property is private, the only references should be inside this class. I'll still search the file for any leftover use of stateFlow2. Behaviour doesn't change, so no new test is needed. The existing tests that dispatch PasscodeAction through the channel should keep passing.